The report screen reads its status line from the view model through `getExportStatus()`, but the view model now exposes that status text as `getMessage()`, and exporting is now `exportAttendance`. The screen must read the renamed accessor so it keeps building and still shows export progress and results.

ReportScreenContent reads the export status in two places. One is the conditional status line: when the value is non-null, it is passed to DatePickerUi.text with ColorTokens.statusColor and an empty-string fallback. The other is a local exportStatus captured next to isExporting and the selected category before the changedInstance group. Both call viewModel.getExportStatus(), and the view model now names that accessor getMessage(). The fix is to switch both call sites to getMessage() and keep the null check, the fallback and the composer group structure exactly as they are. I am keeping the local name exportStatus so the code below it stays the same. The comment says both changedInstance calls must run on every pass, so I am not touching that part.

Callers elsewhere, such as the MonthFormatter lambdas, move to exportAttendance in the same sweep. Other files pick up h2.y0_2 casts, which probably come from the same view-model and state rework. I should check for any remaining getExportStatus references across the project. A test should pin down two things: the status text appears when the message is non-null, and no status line is shown when it is null.